The helper that prints "Random item from list: " followed by a randomly chosen element is called everywhere as `a_2.A(...)` from the `android.support.v4.media` package. Neither the class name nor the method name says what it does, so anyone reading one of these call sites has to open the helper to learn that it appends the item to the builder and prints the result to a stream. The helper should carry a descriptive class and method name, and every caller across the project should use it, with no change in behaviour or printed output.

This activity uses the helper at every place where it picks a random item: in the method that returns "clatter", in the one that later reads a Calendar, in the methods that add "ecosystem" or "quota" before the shuffle, and in several void methods. Each call site builds a list with a ListUtils, SharedHelpers or LogHelper factory, then shuffles it. It takes `System.out` into a local `out`. It then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomElement(list, new Random()), out)`. The class is imported at the top as `android.support.v4.media.a_2`. From the arguments, the helper probably appends the string to the builder and prints it to the given PrintStream. I should confirm that against its body before I settle on a name.

The only trouble is readability. `a_2` and `A` hide intent, and the same opaque call appears many times in this file and in many others. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The new names say what happens to the three arguments: a builder, a string appended to it, and a stream that receives the output. I am leaving the package as `android.support.v4.media` on purpose. Moving the class would add an import or path change to every caller on top of the rename, and that move can be its own step later if it is wanted.

I considered other approaches. One is to inline the logic at each call site, for example `out.println("Random item from list: " + item)`. That would remove the helper entirely. But it repeats the same logic in dozens of places, and it risks small differences in output, such as print versus println, unless I first verify the helper's exact behaviour. Another is to add a new well-named method next to `A` and deprecate the old one. That would leave two names for a single operation. A straight rename keeps the signature, argument order and semantics, so callers only swap identifiers.

Callers come in two forms. Some, like this activity and the DemoActivity and PlaceholderActivity classes, import the class and call it by its simple name. Those need the import changed and the call changed. Others, like FillerRoutines, FillerTasks, ListDateDemo, RandomListDemo4, RandomTaskDemo and the other DemoActivity, use the fully qualified `android.support.v4.media.a_2.A`. Those need only the call changed, and some of those calls wrap across lines. I will search the whole project for both `a_2` and `.A(`, so that no fully qualified use, reflective lookup or keep rule still names the old class. The helper's own file has to be renamed to match the new class name.

A few edge cases matter. The `(String)` casts on `ListUtils.randomElement` stay as they are, because the parameter type does not change. Where the list is raw, the cast still depends on every element being a String, which holds for the literals used here. Evaluation order does not change either: the builder, the random pick and `out` are built in the same order before the call. The pick happens after any add-and-shuffle helpers have run. No other statement in these methods needs to change.

A test should capture System.out around one of these methods, for example the void method that shuffles "ponder" and "photography". It should assert that the output starts with "Random item from list: " and ends with one of the list's elements. A project-wide compile is the main check that no reference to `a_2` is left.